PointerGestureCollector and many other classes take a coroutine scope typed as the project's own CoroutineScope2 rather than kotlinx.coroutines' CoroutineScope. Real coroutine scopes cannot be passed without adapting them. These signatures should accept the standard library scope type directly, consistently across the codebase.

PointerGestureCollector keeps a nullable scope field, and its hover constructor takes the scope together with a HoverState. That constructor sets kind 0, which is the branch that reads the scope. Both places are typed as CoroutineScope2, a local type whose meaning is unclear. Anything coming from kotlinx.coroutines, such as a composition or view-model scope, does not fit without a wrapper.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and put it in place of CoroutineScope2 on the field and on that constructor. I am not adding an adapter, because the same substitution has to happen everywhere CoroutineScope2 appears. That includes runCancelling, LugasSessionManager, PersonalSettingsUpdater, the suspend lambdas and the casts inside the dispatch classes. Otherwise a real scope gets passed in and then cast to the old type, and those casts fail at runtime. The kind numbering and the !! usage stay the same. The test I want is a compile-level check: build the hover collector with a real CoroutineScope and confirm its hover branch still uses it. I also need to confirm that nothing else still refers to CoroutineScope2.